The empty-state debt fragment's binding class looks up its views through `R$id` instead of the normal resource class. This does not fit how the app's other code refers to generated resources, and it probably stops the binding from compiling cleanly against the project's R class. The binding should use the standard resource class so it builds and stays consistent.

FragmentEmptyStateDebtBinding imports `com.zalrilio.android.pagomiscuentas.R$id` and resolves each child view with ids like `R$id.n`, `R$id.o`, `R$id.e1` and `R$id.m1`. `R$id` is the binary name of the nested `id` class. Java source normally reaches it as `R.id`, so the binding should import `R` and use `R.id.n` and so on. I am keeping the short id names as they are, even though their meaning is unclear, because renaming them would mean changing the layout resources. The labeled `missingId` block and its break-on-null logic stay exactly as they are. Only the import and the id references change, so the first missing view is still reported by its name.

Other bindings or classes that use the same `R$id` pattern probably need the same fix, and I need to look for them. A test should inflate the layout and check that `primaryButton`, `secondaryButton`, `titleText` and `messageText` all bind without error. It should also confirm that a layout missing one of these views still gives the missing-view error for that id.